The sub-admin screens misbehave around the fragment lifecycle. A fragment left behind by navigation keeps listening to the shared view models. So when the user returns to the add-sales-person form, an old "saved" reply can fire again and wipe what was just typed. A row tapped while its list is refreshing can open the wrong entry or fail. When the server cannot be reached, the admin list shows nothing at all. The lists and form should react only while they are on screen, ignore taps on rows with no position, and show "Unable to reach the server" on a failed fetch.

The fragments probably observe `SalesViewModel`, `ChannelViewModel` and the other activity-scoped view models with a lifetime tied to the activity, or re-register on each view creation without removing the old observer. Because the view models are obtained through `ViewModelProviders.of(main)`, their LiveData outlives every fragment. A replaced fragment therefore keeps receiving updates. When the add form comes back, the last `getShowMessage` value is redelivered, and the handler that clears the fields after a successful save runs again. That is what erases the typed "Ravi".

The fix I want is to observe with the fragment's view lifecycle, so observers go away when the view is destroyed. The one-shot reply also has to stop being replayed to a newly attached observer. I could clear the message after handling it, but a consumed-once wrapper or a reset on read covers both this form and the farmer form in the sales flow. The same pattern applies to the news, fertilizer and farmer lists, and those call sites need a look too. For row clicks, the adapters should read the adapter position at click time and return early on `NO_POSITION`. They should not trust a position captured at bind time, which goes stale after `setValue` triggers a rebind. Network errors should surface through a single failure path that toasts "Unable to reach the server" rather than failing silently.

Edge cases: re-setting the same list value still rebinds rows, so a view held from before has no position. The reply must still be shown once per real request, even when a screen is reopened or an activity is recreated. Consuming it must not swallow the next genuine reply.

The test should first re-emit the sales list and tap the stale row, asserting the screen stays a `FragmentSalesList`. After moving on, it asserts `hasObservers()` is false on the sales LiveData, and false on `getShowMessage` once the admin list replaces the form. It types into the form, opens the messages, presses back, and checks the text survives. Finally it points the app at an unreachable server, opens the admin list, and checks the latest toast reads "Unable to reach the server".